For RF gateway devices, the slave-related helpers treat num_slave as an end index rather than a count. When idx_slave is nonzero, slaves are skipped, indices run out of range, or the virtual user array is written at the wrong positions. Slave lookup, the unbound-slave check and virtual user building should each cover exactly the num_slave entries starting at idx_slave.

In DevInfo, objs holds slaves in a run starting at idx_slave, and num_slave is the count, as the allocation infos = new UserInfo[dev.num_slave] shows. Yet rfGwFoundNotBindSlave, the virtual-user builder and buildRFSlaveVirtualDevInfo all loop from idx_slave to num_slave. That only works when idx_slave is 0. Otherwise the last idx_slave slaves are never visited, and if idx_slave is at least num_slave the loop never runs. In the builder, infos[i] is indexed by the objs position, so a nonzero idx_slave starts writing at infos[idx_slave] and leaves the leading entries of an array sized num_slave null.

I'm changing each loop's upper bound to idx_slave + num_slave. In the builder I write to infos[i - dev.idx_slave], so infos stays sized to the count and fills from 0. I could instead size infos to idx_slave + num_slave, but that leaves null leading entries for callers. This assumes objs really holds that many slaves, which probably still needs a check where the fields are filled in. A test should use a device with nonzero idx_slave and confirm that every slave is found by handle, that an unbound last slave is detected, and that infos is fully populated in order.